The command class carries clutter: a local `timer` is filled from the current clock and never read, and the reset confirmation builds its text from two literals joined for no reason. This is part of a wider cleanup of dead locals and noisy expressions across the mod's timer code. Readers should see only what matters, and behaviour and chat output must stay exactly the same.

In the command's info branch, `logintime`, `oldtime` and `output` are read from the player's entity data, and a `timer` is set from System.currentTimeMillis(). I find no later line that uses `timer`, so it is dead and can go. Dropping it has no side effect apart from one clock call. In the reset branch the message is `getDisplayName() + "'s" + " Timer has been reset"`. I can fold the two literals into one string, "'s Timer has been reset", and the output text is the same. I keep the entity data keys, including the "loggintime" spelling, because they must match the stored keys. I also keep the comment saying reset acts only on the sender's own timer.

The same cleanup covers PlayerHandler, ServerTimerRender and SaveHandler, where there are unused usernames, a redundant cast and two null-initialized compounds. None of it is meant to change behaviour. To check, I would compare the chat output before and after for the info command and for reset. I would also confirm that the reset still calls PlayerHandler.resetPlayerTimer on the sending player.